Several price-helper declarations in IPricesPDHelper carry parameter names that have nothing to do with what the arguments mean. getProductsForPriceUpdateGPL, both getLastPriceForUpdateGPL overloads and getCustomersForPriceUpdate use names like customerID, aed, mom, potecode or noValue for positions that actually hold the list type, price index code ranges, currency choices or the price component. The weight-price lookups have similar problems. On lists this long, where a misplaced argument of the same type still compiles, the names are the only guide a caller has. Please give every parameter a name that says what it is, with no change in behaviour.

Today the interface declares these methods with names that don't describe the values. In getProductsForPriceUpdateGPL the second int is called customerID, but the slot holds a list type. A run of booleans named prodclassDbid, codgDbid, sizeNr, stockType and similar really carries "all product groups / all products / all sizes" style switches. Pairs of Strings named comressionMethod, potecode, erpPrice and so on are from/to code ranges. The doc comment above the method already warns that reordering or inserting a parameter breaks callers silently whenever the types line up. Misleading names make that worse, because someone reading the signature can't check their call against it.

The root cause is purely in naming. The implementing class's comments already describe the meaning: the general price list, the weighing category, prior-to switches and the price component. Part of the implementation is being renamed alongside this, for example findGeneralWeightPriceDiscount taking priceList and weighingCategoryPerCustomer. The interface should read the same way. getProductsForPriceUpdatePLPC, just below, already uses descriptive names such as allProductGroups, fromProductGroupCode and undoPriceUpdateDate. Those are a good model for the GPL variant, which covers mostly the same ranges plus price index codes, chains and currency.

I'm deliberately keeping every type and every position exactly as it is. I could restructure these methods into a parameter object or reorder them so that booleans and Strings stop alternating, and the warning comment almost invites that. But it would touch every caller and change behaviour risk for a readability fix. Java parameter names are not part of the call contract, so renaming alone leaves all callers compiling and binding to the same slots. I've checked the sequences position by position. For example, getCustomersForPriceUpdate still goes long, boolean, String, String, boolean, String, String, boolean, long, long, boolean, long, Date, boolean, boolean, String, int. The two getLastPriceForUpdateGPL overloads still differ only by the trailing int, now called priceComponent. The comment above them should name that instead of noValue.

The main edge case is picking names that match what each position really means, rather than guessing from the type. The safest source is the implementation body and its comments. In findGeneralWeightPriceDiscount, processAndFinish drives the "<= ?" date filter on price rows, which fits the comment calling it the prior-to switch. I'm leaving that name as it is for now rather than inventing a new meaning. The same caution applies to the getLastPriceForUpdateGPL slots firstKeyID, secondKeyID and thirdKeyID. They are generic on purpose, because the key meaning depends on the price type.

Beyond the interface, PricesPDHelper needs the matching renames so the two read alike. Any other implementer of IPricesPDHelper, along with mocks or stubs in tests, probably deserves the same treatment, and I still need to search for them. Javadoc in the implementation that mentions old names, such as the weight-price comment that referred to prodForWeightPriceDiscount, should drop or update those references.

Tests shouldn't need to change, and that is the point. The build must compile with every existing caller untouched. The existing price-update and weight-price tests should pass unchanged. If there is a test around findGeneralWeightPriceDiscount, it's worth confirming that with processAndFinish set it still returns the latest price on or before the date, and without it the latest price overall. That pins down that the rename didn't swap any argument in the implementation body.